When I play a downloaded track from the audio screen, the app stops treating it as cached once the row becomes PLAYING, PAUSED or STOPPED. Playback then falls back to streaming instead of using the local file. A download the user kept should stay cached, and the row should keep showing as downloaded, whatever playback state the screen gives it.

Right now AudioCacheMap.isCached counts an entry as cached only when its state is DOWNLOADED or READY and its filename is non-empty. The screen reuses the same state field to mark playback, setting PLAYING, PAUSED or STOPPED. So tapping a downloaded row moves it out of the cached set. After the screen is restarted, AudioService probably streams the file, and the row loses its downloaded status even though the file is still on disk.

I could add the playback states to the condition, but that would also match entries that were only ever streamed. Instead I will check the item's retained flag, which marks a kept download. That covers any playback state and still requires a non-empty filename. The other code that sets or clears retained, such as deleting a download, still needs a look to confirm it stays consistent. The screen test should tap a downloaded row, restart the screen, and then assert three things: the state is PLAYING, the service is not streaming, and the row still shows status_downloaded. Deleting the row must still remove the file.